The JS bridge's keyboard-status query gives H5 pages a wrong answer. It reports the keyboard as shown whenever the input method is active, even when no keyboard is on screen. Pages need a status that matches whether the soft keyboard really occupies the screen, so they can lay themselves out correctly.

Right now KeyboardStatus gets the InputMethodManager from the context and sets status to 1 when isActive() is true, otherwise 0. isActive() only says whether some view is bound to the input method. It says nothing about whether the keyboard is visible, so a focused WebView with the keyboard hidden still comes back as 1. Android has no direct API for keyboard visibility. The usual workaround is to measure: take the decor view's root, call getWindowVisibleDisplayFrame, and compare the root's height with the visible frame's bottom. If more than 200px is covered, I treat the keyboard as shown, which leaves room for nav bars and similar insets.

The context is cast to Activity. That works only if the handler always gets an Activity, which I still need to check at the call sites. The 200px threshold is in raw pixels, not dp, so it is rough on very dense or very small screens. The callback payload shape stays the same. A test should check both cases: status 0 when the keyboard is hidden but an input is focused, and status 1 when the keyboard is open.